When restoring from Google Drive, the files written locally, both the downloaded backup file and each pixel's image, are never closed after the download finishes. This leaks file handles and may leave data unflushed. Every local file should be closed once its download completes or fails.

Today, `DriveBackupHelper` opens a `FileOutputStream` on the local `file` in two places. One is the path that downloads the file found in `fileList.files[0]`; the other restores a pixel image using `pixel.imageDriveFileId`. In both, the stream goes to `executeMediaAndDownloadTo` and is then dropped without being closed. The file descriptor stays open until garbage collection. Any buffered bytes may also not reach disk before the caller reads the file or saves the pixel with its new `imagePath`, and an exception during download skips cleanup entirely.

I'll wrap each download in Kotlin's `use` on the existing stream, so close runs on both success and exception. An explicit close with try/finally would also work, but `use` is shorter and idiomatic. I'll keep the `outputStream` declarations so the change stays small. Nothing after each download reads the stream, so the returned `file` and the `imagePath` assignment are unaffected. It is probably worth checking other files for the same unclosed-stream pattern. A test would assert that the stream is closed after a successful download and after one that throws.